The parameter names in our data binding classes no longer match what they bind. The order history item binding constructor takes arguments like localFieldsComponent, localFieldsRoot and localCopyLocalImg. Its setters take a bare "value" while their Javadoc documents hideSeparatorView, orderHistoryUiModel and hasUrl. This makes the long, same-typed constructor argument lists hard to check by eye, where a swapped argument still compiles. It also leaves the docs out of step with the code. Parameter names should match the field or property each one feeds, and behaviour should not change.

Right now the OrderHistoryItemBinding constructor forwards localFieldsComponent and localFieldsRoot to super, together with localFieldCount. It then assigns ten views to fields from parameters that mostly carry a "local" prefix, and in two cases odd names, arrowLocalImg and localCopyLocalImg, which feed arrowImg and copyImg. The class comment already warns that several of these parameters share types (text views, buttons, image views). A transposed argument therefore binds the wrong view without any compiler error. When the names don't match the fields, reviewing a call site or the assignments becomes guesswork.

The setters have a related mismatch. setIsLastItem, setOrderItem and setShowTrackButton each take a parameter called value. Their Javadoc @param tags, however, name hideSeparatorView, orderHistoryUiModel and hasUrl. The tags already state the intended names, so I'll rename each parameter to match its tag. That also lines the parameter up with the backing field: mHideSeparatorView, mOrderHistoryUiModel, mHasUrl. Renaming the tags to "value" would fix the mismatch too, but it throws away information. I considered renaming the setters themselves to match the fields. That would break callers and change the binding's public surface, so it is out of scope.

In the constructor, each parameter takes the exact name of the field it fills: arrowImg, btnReorder, copyImg, orderRootView, separatorView and so on. The first two become bindingComponent and root. The assignments already use this.field, so shadowing the fields with same-named parameters is harmless. Each line then reads as a direct identity mapping, which is the point: a swap would be visually obvious. I'm leaving localFieldCount alone because it is passed straight through to super and has no field counterpart. Parameter order, types, the synchronized dirty-flag updates and the super call itself all stay as they are. Java parameter names don't affect callers, so no call site needs editing.

The same cleanup belongs in the sibling bindings so the convention is consistent. ProductDetailsBinding and OrderReorderBinding have the same local-prefixed constructors and a toolbarBinding parameter that feeds toolbarLayout. OrdersListBinding has toolbarLayout2. DeliveryOptionsBindingImpl.setShowProgress takes IsLoading. InfoBottomSheetBinding's abstract setters use param, and PageNameBinding.setPageName uses titleId. Each of those gets renamed to its property. Overriding implementations of the abstract setters can keep their own names legally, but they should probably be checked for consistency.

There is nothing behavioural to test here, since every rename is local to a signature and its body. The meaningful check is that the project compiles. Beyond that, an existing binding test, if there is one, should still confirm that each view field holds the view passed in its position and that the setters raise the same dirty flags as before: 0x1L for the order item and 0x2L for the track button. Those values shouldn't move.